The table models build server messages with bare numeric codes. Examples are 460 for fetching the default allocation ID, 3 for delete, 6 for load-all, and per-table sub-action numbers such as 1061 for realized tax items. Nothing in the call sites says what these numbers mean, and one table's code can easily be copied into another model by mistake. The models should refer to these codes by meaningful shared names, so the client and server stay in step. The messages sent must not change.

In RealizedTaxItemsModel, three methods each write a literal into the message. The default-allocation request calls setAction(460). The save path sets action 1 with setSubAction(1061). The delete path sets action 3 with sub-action 1061. The same pattern appears across the sibling models, each with its own sub-action: 1070 for settle prices, 1043 for IntPerMtls, 1044, 1046, 1050, 1060, and so on. A reader has to know the server protocol by heart, and a wrong sub-action copied into another model fails silently.

I want the codes to live in shared definition classes. The per-table sub-actions and generic table actions such as delete and load-all go in TableDefs in tableObj. The business action 460 goes in BusDefs in commonObj. Each model then imports both and names its codes. I use a per-table constant like REALIZEDTAXITEMS_SUBACTION rather than a private constant in each model, because the server side probably needs the same values. The constants must hold exactly the old numbers (460, 3, 6, 1061, 1070, …). Otherwise the wire protocol changes. I still need to confirm that these constants exist with those values.

The save action 1 stays a literal in this file and in the others for now, so this is partial. I also leave the setTblSrvRecvBlock guard alone. A test should check that each constant equals its former literal. It should also check that a delete from this model still produces a message with action 3 and sub-action 1061.